The string concatenation helpers are in a package named textutil under the class StringHelpers. That sits outside the app's own package layout. Callers across the codebase, including view-visibility and logging-option code, should use the helpers from their new home inside the app's text package so the project has one consistent place for them.

ViewVisibilityUtils maps an integer visibility to a SpecialEffectsController.Operation.State. Any value other than the handled cases and 4 throws an IllegalArgumentException whose message is built with StringHelpers.concat("Unknown visibility ", visibility). The behavior is fine. The only issue is that the helper class is being moved and renamed to app.text.Strings. Every caller therefore has to swap its import and its call sites, and LoggingOptions.toString, which uses appendAndBuild, is one of them. I could keep a forwarding StringHelpers shim so callers don't have to change. That would leave two names for the same thing, and the point of the move is to have one home. So I'm updating the references directly.

The method names and arguments stay the same, so the thrown message and the toString output should not change. Other callers of the old class probably exist. I still need to search for any remaining textutil imports so the build doesn't break. A test should check that an unknown visibility like 5 still throws with the message "Unknown visibility 5", and that LoggingOptions.toString still ends with the firelogEventType followed by "}".